The mix player screen has fallen out of step with the current mixer and mix model. It still treats a mix as one player keyed by the mix id, and reads a wrapper holding the mix and its tracks. It also uses older navigation, binding and logging helpers. The mix should start once when the screen opens. Seeking should move every sound in the mix, and the buffer bar should reflect real buffering. The countdown should run only while the mix plays, and the mix should stop when the countdown ends. The backdrop should come from the mix's image.

Right now `MixPlayerFragment` observes `mixViewModel.currentMix` as a wrapper and reads `currentMix.mix.id`, `backdropId` and `tracks`. It hands the id and tracks to `mixerViewModel.setMixState`. Seeking calls `mixerViewModel.musicPlayer.seekTo(mixId, …)`, the buffer bar reads `bufferedPercentage(mixId)`, the fade calls `fadeOut`, and the countdown's `onFinish` calls `seekToPlayer`. The observed value is now a plain `Mix` with a non-string `id`, an `imageUrl` and a list of `sounds`. The old "one player per mix id" model no longer matches how playback works, where each sound has its own player keyed by `soundFileName`.

I keep the fragment's structure and make it speak in terms of sounds. I'll store the current `Mix` in a field next to `mixId`. In `onStopTrackingTouch` I seek every sound with `mixerViewModel.seekTo(it.soundFileName, progress * 1000)`. For buffering I take the first sound's `getBufferedPercentage`, falling back to 0. The view model implements `MusicPlayer` by delegation, so these calls probably resolve to the player through it. That seems better than reaching into `musicPlayer` directly, and those methods still need a look to confirm their signatures. `mixId` becomes `currentMix.id.toString()`. The backdrop resource is resolved from `imageUrl` through the wallpaper lookup, since there is no `backdropId` any more. `args.mixId` also needs `toString()` for the transition name.

Starting playback needs care. The `currentMix` observer can fire more than once, for example when the mix is updated or the view is recreated. Calling `playMix` on every emission would restart the mix. I use the empty `mixId` as the "first load" marker, capture it before overwriting, and call `playMix` only then. The play button switches from `playSoundForMix(mixId)` to `togglePlayPause()`, since the view model now owns the toggle.

The countdown should follow the player instead of running on its own. In the `playerState` observer I call `toggleCountDownTimer(toggle = state == PlayerState.PLAYING)`, guarded by `mixId.isNotEmpty()`. That way a state emitted before any mix is loaded does not start a timer. `toggleCountDownTimer` already cancels any running timer before building a new one from the seekbar's remaining seconds, so pausing and resuming continues from the current progress. The fade near the end becomes `pause(fadeDuration)`. When the timer finishes, `onFinish` calls `stopMix()` so the mix actually ends, instead of seeking.

The rest is housekeeping that the new project layout requires. Binding uses the `viewBinding(MixPlayerFragmentBinding::bind)` delegate instead of `FragmentBinding.viewBinding`. Close and the exit dialog use `findNavController().popBackStack()`. `context!!` becomes `requireContext()`. `Log2.Logger.log` becomes `Log2.log`. The import list changes accordingly.

Edge cases: a mix with no sounds makes seeking a no-op and the buffer bar reads 0, not a crash. A seek during playback triggers `toggleCountDownTimer(true)` while a timer exists, and the existing cancel handles that. A test should pin down several things. `playMix` runs exactly once across repeated `currentMix` emissions. A seek calls `seekTo` for every sound with progress × 1000. The countdown starts on `PLAYING` and stops on other states, and only after a mix is set. `onFinish` calls `stopMix`. The buffer value falls back to 0 for an empty sound list.